Creating a stop tracker for a single-stop layer fails: the location callback triggered while the tracker is still being built reads the tracker's owning layer before it is available. Trackers should build cleanly and compare against the layer's active route from the very first callback.

In LocationWatcher, after publishLocation, the code decides whether to fit the map. It casts this to SingleStopLayer.RouteStopTracker and compares owner.routeStore.getItem(index) with owner.activeRoute. In RouteStopTracker, owner is a final field initialised to SingleStopLayer.this. Field initialisers run only after the super constructor returns. LocationWatcher's constructor fires the listener call that reaches this check, so at that moment owner is still null and the access throws. The enclosing instance, however, is already bound before the super call. That makes a method that returns SingleStopLayer.this usable during construction. The odd cast through Object is unclear to me, but it works as it is, so I leave it alone.

I could move the check out of the constructor path. That would change when the first fit happens, though, so I keep the timing and add an owner() accessor instead. Both reads in the condition switch to it. Any other code that reads the owner field also has to move to the accessor, which still needs a look. A test should construct a RouteStopTracker whose route item differs from activeRoute and check that construction does not throw and that the fit branch runs.